The recorder service test only checks that the foreground notification's content view belongs to the app package. That passes even if the notification uses the wrong layout or leaves the filename out. The test should prove the custom small and big notification layouts are used and that the recording's name appears in the title.

Right now RecorderServiceTest checks a few things about the notification. It confirms it is the foreground notification and that its content title is service.filename. For the custom view, it only compares contentView.getPackage() with the app's package name. Any RemoteViews built by the app satisfies that, so a regression to a default notification layout, a swapped small/big layout, or an empty title view would go unnoticed.

I'll assert on the layout IDs directly. contentView should be R.layout.rec_notification_small and bigContentView should be R.layout.rec_notification_big. Then I'll inflate contentView with apply(app, null), find R.id.rec_not_title, and check that its text equals service.filename. That needs a TextView import. Inflating under Robolectric tests what the user sees, which a check on RemoteViews metadata does not. The later Pause/Resume taps stay as they are. Checking the big view's title text would also be reasonable, but the small view is enough to pin the filename binding.